The keypad tests check a wrong PIN and the clock separately, each launching its own keypad. A wrong PIN should leave a keypad that is still working, with its clock still filling in. One test should check the toast, the unfinished keypad, no login, and the clock together.

Right now aWrongPinShowsAToastAndTheKeypadStays types "123456" and asserts the "Incorrect Password" toast, that the keypad is not finishing, and that Session.isLogin is false. A separate test, theClockShowsHoursAndMinutes, builds a fresh keypad through keypadFromLock and polls R.id.timer for up to 200 ten-millisecond sleeps until it has text. Because that test uses a fresh keypad, it never checks the clock on a keypad that has just rejected a PIN. That is the case a user actually lands in after a mistake.

I will fold the clock check into the wrong-PIN test and rename it aWrongPinShowsAToastAndTheKeypadStaysWithItsClock. After the failure assertions, it reads the timer from the same keypad and polls it the same way. The clock test's separate keypadFromLock launch goes away. The merged test should pin down that the timer still gets text after a rejected PIN, not just on a fresh screen. Separately, another activity's Bluetooth connect thread now starts only after the code just before it in onCreate. That code is probably the handler the thread reports through. It needs its own look, but it does not affect these assertions.